Our Robolectric screen and service tests repeat the same setup in almost every class. Each one hand-writes a before/after pair to start and stop the stub API server. MountainDetailScreensTest and BackgroundJobsTest each keep their own copy of a "sign in" routine. MountainMapScreenTest borrows the menu-tap and sign-in helpers from MountainDetailScreensTest, so one test class depends on another. I want the server lifecycle, signing in, and tapping an options-menu item to each live in one shared place. Test classes should then use them in a line, and no test should depend on another test class.

Right now MountainDetailScreensTest, BackgroundJobsTest, MountainListScreensTest, SignInScreensTest and SettingsScreensTest all declare the same @Before that calls TestSupport.startServer() and the same @After that calls TestSupport.stopServer(). MountainDetailScreensTest also holds a package-level static tapMenuItem. It builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for the options panel, and asserts the item is visible and enabled. It then calls onMenuItemSelected and idles the main looper. It also holds a static signIn that registers "Ann Lee" through ApiClientFactory and stores the session with storeNativeAuthInfo. BackgroundJobsTest has a near-identical public signIn. TestSupport already carries a documented sign-in that does the same thing "as the app's register screen does", so these copies are redundant. MountainMapScreenTest calls MountainDetailScreensTest.tapMenuItem and MountainDetailScreensTest.signIn directly, and that coupling is the part that bothers me most.

For the server I'll give TestSupport a server() factory that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then declares one field, @Rule public final TestRule server = TestSupport.server(). I could have put the @Before/@After in a common base class. A rule composes better, though, and doesn't take up the single superclass slot. ExternalResource runs after() even when the test throws, the same guarantee @After gave. startServer and stopServer stay public because MountainMapScreenTest's favourites test wraps only the sign-in in its own start/try/finally/stop. That test wants the server up just for registration, so it keeps managing the server by hand rather than using the rule.

The menu-tap helper goes into a shared screen helper, ScreenTestSupport.clickMenuItem(Activity, int), with the same steps: create and prepare the panel menu, assert the item is visible and enabled, select it, and idle the looper. Keeping the visibility/enabled assertion matters. Without it a hidden menu item could still be "clicked" and a test would pass against behaviour the user can't reach. The callers in MountainDetailScreensTest and MountainMapScreenTest switch over, including the satellite toggle and the list-map item. Once it moves, MountainDetailScreensTest no longer needs the Menu, MenuItem, Window, RoboMenu and ShadowLooper imports, so those come out.

The duplicate signIn copies go away. Callers in MountainDetailScreensTest, BackgroundJobsTest and MountainMapScreenTest use TestSupport.signIn instead, with the same e-mail arguments. RegisterResponse then becomes unused in both test classes and its imports can be dropped. Some other imports, such as ApiClientFactory, may still be used elsewhere in those files, so I'll check each one before removing it.

One thing to keep in mind is that under RobolectricTestRunner the rule probably runs inside the same sandboxed test lifecycle the @Before did. TestSupport.app() and the runtime loader should therefore still resolve when startServer runs. If the server needed the application before the rule fired, tests would fail at setup, and that would show up immediately. Field rules are instantiated per test instance, so each test still gets a fresh start and stop.

No new test is needed. The existing screen and service tests are the check: they should pass unchanged in behaviour. I'll make sure the favourite-from-menu, refresh-sync, map-type toggle and favourites-map tests still pass through the shared helpers. I'll also confirm the favourites-sync and push-registration tests still see a signed-in user. Finally, no test class should reference another test class's statics any more.